Several health and payment screens call server endpoints that the Retrofit interface for health calls does not declare, so those call sites cannot compile or reach the backend. The missing calls cover the ABHA addresses of a user and their family, assigning, adding and deleting health IDs, long-term tokens for a given ABHA address, care-context linking and status, consent request creation, and scan-and-pay details with order and payment status. Every existing caller should compile against the interface as it is, and each call should hit the right path with the headers and body the server expects.

The interface declares many NDHM and registration calls, ending with the mobile health-ID existence check. Every call returns Call<String> and usually takes an Authorization header and a "corelationid" header. The requests listed in the task have no declaration at all, so any code that asks the interface for them has nothing to bind to. The request models already exist in apps.driefcase.com.model, so what is missing is the interface surface, not the data classes. The api service for the portal commands has the same gap and is being filled alongside this one.

The call sites do not agree on names. The same ABHA-list endpoint is reached as getAbhaList, fetchFamilyAbhaList, getUserHealthIdList and getHealthIdList. The address-list endpoint is reached under five names, including the bare fetch. I could settle on one name per endpoint and rename every caller. That touches many screens I have not checked, though. Declaring each name the callers use, with a comment over each group saying what the endpoints serve, keeps those screens as they are. Retrofit is fine with several methods on the same path. The cost is a larger interface, and a later cleanup could fold the names together.

Some names carry two real shapes, and Java overloading allows that. One addHealthId posts to the assign path with a correlation header. The other posts to "/ndhm/add/healthId" with only Authorization. getOrderStatus has a form with and without X-AUTH-TOKEN. getPaymentStatus and getPaymentOrderStatus hit the same path, one with the correlation header and one without. I need to check each caller against the parameter list it expects, because a mismatched overload only fails at compile time if the types differ.

The scan-and-pay and order/payment calls sit behind a version segment that callers pass in, with values like "v3" and "V2". The case differs, so I use a {version} path parameter and keep the string exactly as given instead of one method per version or a forced lower case. That needs the Path import. Retrofit checks that every {version} has a matching @Path argument, and it does not care where that argument sits among the others. The same goes for getHealthIdListWithCareContextRefNumber, whose @Body comes before its headers. The spelling "healtId" in the assign path is odd. I keep it because callers probably depend on that exact server path, but it is worth checking against the backend.

Headers vary from call to call and have to match the server. The long-term token call carries the target ABHA address in a PHRID header. The care-context auto-link calls send AppVersion instead of a correlation id. The scan-and-pay details and payment-details calls add X-AUTH-TOKEN. Consent init posts to "/consent-requests/init" with only Authorization. I reuse the "corelationid" spelling that the existing declarations use, so servers that already accept it keep doing so.

A test should build the service against a mock server and call each new method once. It should check the HTTP method, the resolved path (including the version segment passed in and the "healtId" spelling), the header names and values, and the JSON body. Calling each method also makes Retrofit validate that method's annotations, which catches a missing @Path or a bad header. The overloaded pairs each need their own case, so that the one without the correlation or auth-token header really sends no such header.